The host allow-list check in the JS bridge privilege service is hard to read because its parameters and loop variable have meaningless names (`s`, `str`, `wh`). Anyone reviewing which pages may use the bridge has to decode what each name holds. The names should say what they are, and behaviour must stay exactly the same.

Today `b` takes a string named `s`. It returns false when `StringUtil.b(s)` fails, and otherwise parses it with `Uri.parse` to get the host. A null host, or a RuntimeException during the check, returns false. `isHostAllowed` receives that host as `str`. It allows everything when `whiteHosts` is empty, rejects an empty host, and then for each `wh` accepts an exact match or a subdomain match on `".$wh"`. The logic is fine. The names just don't say that one value is a URL, the next is a host, and the loop item is an allow-listed host.

I'll rename these to `url`, `host` and `whiteHost` and leave every condition, return and the try/catch alone. I can't rename `b` itself, because it overrides `JSBridgePrivilegeService`, so that name stays. Kotlin named arguments use the parameter name, so I should probably check whether any caller passes `s =` and update it. Existing tests on allow-listing should keep passing: an empty list, an exact match, a subdomain, a look-alike suffix without a dot, and a null host.